The download test for the "warm1" lookup filter only checks that the filter reports itself as downloaded and available. It never checks that the camera can actually build a working filter from the downloaded LUT file. A corrupt or undecodable file would still pass. The test should confirm that the filter the camera creates has a decoded lookup bitmap.

Today lookupFilterIsFetchedFromTheContentRoot finds "warm1" through FilterAssets and runs download. It then asserts the "[success, finish]" callbacks, isDownloaded and isAvailable. Those are flags about the file's presence, not proof that its contents work. I want the test to go one step further and build the filter the camera would use, through EffectFactory.create(filter), cast it to LookupFilter, and assert that its pendingBitmap is non-null. That field is private in LookupFilter, so I relax it to package-private so the test in the same package can read it. I prefer that to reflection or a new getter used only by tests. Bitmap decoding under Robolectric's default graphics shadows probably does not reflect a real decode. So I annotate this test with GraphicsMode NATIVE, and only this test, so a bad file would actually yield a null bitmap. The assertion should pin down that the bitmap comes from the downloaded file.

Native graphics may slow the run. The related waitFor loops across the tests are moving to 60 s wall-clock bounds, and this test relies on CameraPageTest.waitFor through download, so it benefits from that too.